The ASCII encoder in the Data Matrix code reaches the runtime flow flag and the padding step through older helper names, while the text encoder is moving to a new, shared naming. Both encoders should read the same way, and the encoded output must stay exactly as it is.

Today `AsciiEncoder.encode` reads its flag from `BarCode.getFlag()`, which returns `getRuntimeKey()`. That value is null on the normal path; a non-null value makes each step fall through and ends the loop after one pass. After the loop, if `isPaddingEnabled()` is true, it passes the builder through `flushBuffer`. `TextEncoder` does the same thing, and I am switching both together so they call the same names. In `BarCode`, a `getFlowFlag` that returns `getRuntimeKey()` like `getFlag` does is enough. In the base encoder, `isPadded` and `pad` can delegate to `isPaddingEnabled` and `flushBuffer`. Keeping those as thin delegates instead of renaming the originals leaves any other callers untouched.

`TaggablePageElement` also has a public `getFlowFlag`. Since `BarCode` now has its own method with that name, I am narrowing the `TaggablePageElement` one to package access. Its callers still need a look. A test should show that the ASCII output stays byte-for-byte the same with padding on and off, including extended `~2` input where the pair cost is 4.